The predicate in StorageCleaner that decides which downloaded installer APKs can be deleted is called isNewerApk, but it returns true for files whose version is equal to or older than the installed one. Its own doc comment has to warn readers about this. Rename it so the name says what it checks, without changing how cleanup behaves.

Today isNewerApk matches the file name against apkPattern and returns false for the pending update file and for any parse failure. Otherwise it returns true when the parsed version is at most currentVersion. The Javadoc gives the example that with 1.32.48 current, v1.32.47 and v1.32.48 give true and v1.33.0 gives false. So the name says the opposite of what the method does, and a future reader could easily "fix" the logic to match the name. That would delete the APKs we actually want to keep. I would rather fix the name than the logic, because both call sites depend on the current behaviour. One sets deletable for the "installers" key. The other deletes a file when it is such an APK or a stale part file.

I'll rename the method to isInstalledOrOlderApk, update both callers, and drop the "Despite the name" caveat from the comment. The method is public, so other callers may exist elsewhere in the project and still need a look. A test should pin the equal, older, newer, pending-file and overflow cases from the comment.